The device upgrade screen has three problems. Leaving it mid-upgrade lets the reboot countdown, device polling and progress updates keep running. The "device not online" message can fail to appear when the screen opens. After the upgrade, stale cached device information can be used. Fix all three so the flow is reliable.

Right now onDestroy clears the FirmwareUpdater flags, but it leaves timeoutTimer running. It also leaves pollThread looping and messages pending on progressHandler. If the user backs out during an upgrade, those can fire against a dead activity. I'll cancel the timer, set pollThread.running to false, and clear every callback and message on the handler, so nothing outlives the screen. I'll do this in onDestroy, alongside the existing cleanup.

The offline path calls showMessage directly. The comment I'm adding states the reason: onResume builds the dialog, so the message is shown after it runs. I'll post it to progressHandler so it shows after that. That way I don't have to reorder the lifecycle code. It also keeps the message quiet if the activity is destroyed first, because the pending post is removed in onDestroy.

When progress first reaches 95 percent, polling starts to find the rebooted device. I'll call clearDeviceCache before that, so the poll doesn't match stale data from before the reboot.

Tests should check three things. Destroying the activity after the 95 percent threshold stops the countdown and the poll. The offline message appears when the screen opens. Polling runs against a cleared cache.